Upserting a proxy info record swallows any exception raised inside the Realm write. A partial update can still be committed, and the caller may get back a half-set entity. A failed upsert should store nothing and return null, so callers can trust the result.

Right now the upsert in ProxyInfoDaoImpl runs realm.write with a try/catch inside it. On an exception it only logs "Error in Upsert ProxyInfoEntity" and falls out of the block normally. Realm then commits whatever was already changed, say an existing record updated through findLatest before a later step threw. The local updatedProxyEntityInfo is assigned from inside the lambda, so the caller may get back a partly set object that matches nothing consistent. The comment even admits callers see "a null or partly set result".

My fix is to call cancelWrite() in the catch so the transaction rolls back, and to have the write lambda return updatedProxyEntityInfo as its value. The function's result then comes from realm.write. I want the rollback inside the transaction rather than rethrowing, because rethrowing would change the contract for callers, which probably expect null rather than an exception. Whether the catch path also has to make that returned value null still needs checking. The tests should cover both the update and insert paths: force an exception partway through and assert that the stored record is unchanged and the caller gets null. A successful upsert should still return the entity.